The shared list-adapter ViewHolder keeps a position that nothing relies on. Callers must pass a position into every lookup, and the holder rewrites it on each reuse. This is dead state that makes the API noisier than it needs to be. The holder should only inflate or reuse a row view and cache its child views. Unused state elsewhere, such as a context field that is stored but never read, should go too.

Right now `ViewHolder.get` takes a `position` and does one of two things. If it builds a new holder, it hands the position to the constructor. If it reuses the tag from `convertView`, it writes the position into `mPosition`. The only thing that reads the value is `getPosition()`. The holder's real job is inflating the layout, tagging the convert view, and caching views in a `SparseArray` through `getView`, and none of that touches the position. A position stored on a recycled holder is also easy to misread as the current row, so dropping it is cleaner than keeping and documenting it.

I'll take `position` out of both the constructor and `get`, drop `mPosition` and `getPosition()`, and have the reuse branch return the tag directly. The `instanceof` check that falls back to a new holder stays the same. Every adapter that calls `get(..., position)` has to drop that argument, and anything calling `getPosition()` probably needs to use the adapter's own position instead, so I still need to search for callers. While I'm at it, the unused `context` field in `ForbidCNTextWatcher` goes, but its constructor signature stays as it is. A test should check that a tagged convert view returns the same holder and that a missing or foreign tag inflates a new one.